When a drawing is closed, the engine is paused and shut down, but nothing measures how long the drawing was open and actually in use. Each drawing session's usage time should be tracked and stopped correctly at teardown, so reported usage matches real editing time.

Today the view model's cleanup shuts down the io executor, then posts to the render thread via RenderThreadHelpers.runOnRenderThread. There it calls EngineLifecycle.pause() and EngineLifecycle.close() before thread.quitSafely(). Those static calls know nothing about a per-drawing session. The environment is gaining a session timer field, and the pause and close steps need to stop and finalise it. I will route both steps through the shared InitTask dispatcher, using ids 3 and 4. These are probably the pause and close entries, with 5 likely a resume counterpart. That way the same ids can be fired from other lifecycle points without another static helper. Other call sites are moving from IndexedAction to InitTask too, so id 26 must keep its old release behaviour.

The order has to stay fixed: pause, then close, then quitSafely, all on the render thread, so the drawing is still saved and released there before the thread ends. I still need to check what ids 3 and 4 do when the timer was never started, and whether closing twice is harmless. A test should check that the timer stops at teardown, that time spent paused is not counted, and that the thread still quits after close.